The action mapper no longer builds against the current app model. `ValueHolder` is now generic, and `AppEvent.User.PerfectScore.ChangeSettings` takes a Boolean instead of a number. The reset-password and default-screen navigations also hard-code a mask value that the kind-18 filter depends on. The mapper should compile again, and the perfect score settings event should close the calculation change dialog for good. Navigation must keep behaving as it does now.

Kind 23 builds `ChangeSettings(0)`, but the settings flag is now a Boolean. In the new perfect score model, both buttons on the calculation change dialog send `ChangeSettings(false)` so the dialog stops showing, so false is the right value here too. Kind 26 casts to a raw `ValueHolder`, which Kotlin rejects now that the class takes a type parameter. `ValueHolder<*>` is enough because the value is only passed on untyped. Kinds 15 and 16 pass 6 explicitly to `ChooseScreen`, and a comment warns that kind 18 compares incoming values against the same 6. I would rather let `ChooseScreen` use its own default than keep a duplicated literal.

That only works if the default mask really is 6. I need to check the `ChooseScreen` declaration, because otherwise kind 18's `value as Int == 6` stops matching the screens opened by 15 and 16. Kind 18 still throws on a non-Int value, and I leave it unchanged. A test should pin that kinds 15 and 16 produce events equal to the ones built with 6, that kind 23 yields `ChangeSettings(false)`, and that kind 26 unwraps the held value, including a null one.